Several record-screen tests each reach into a BizRecordActivity's fragment manager on their own to find the one-page (no-jump) part by the STATE_JUMP_NONE tag and cast it. This copied lookup should live in one shared place, so every test finds that page the same way.

Today NoJumpDeleteTest, NoJumpRecordTest, FreeAnswerCardsTest, ChoiceAndDateCardsTest and ClientPickTest each define their own page() helper. Each helper calls screen.supportFragmentManager.findFragmentByTag(BizRecordViewModel.STATE_JUMP_NONE) and casts the result as BizJumpNoneFragment?. Because the same expression is repeated, a change to the tag or the fragment type means editing every copy. The RecordFilling test helper already holds open(), views() and edits(), so it is the natural home. I'll add a function there that takes a BizRecordActivity and returns the nullable fragment.

The return must stay nullable. The tests poll with Screens.waitUntil while the fragment may not be attached yet, so they depend on getting null back. Each test keeps its local page() as a one-line delegate, which keeps the call sites unchanged. The BizJumpNoneFragment import, and in ClientPickTest the BizRecordViewModel import, become unused and can go. No new test is needed, because the existing tests keep running through the shared lookup.